The call to fetch supported UPI apps reports success immediately, even when the activity is gone and before the apps list has been filled. Callers then read a stale or empty list. The result should arrive only after the list is populated, and it should report failure when there is no activity to query.

Right now fetchSupportedUpiApps calls Razorpay.getAppsWhichSupportUpi when the weak activity reference is still alive and returns Single.just(true) right away. The callback clears supportedApps and refills it later, so a subscriber sees true while getSupportedUpiApps still holds the earlier list. When the activity has been collected, nothing is fetched, yet the result is still true. The cause is that the returned Single is not tied to the callback at all.

I'll create a SingleSubject<Boolean> up front. The callback calls onSuccess(true) after addAll, and a new else branch calls onSuccess(false) when the activity reference is null. I prefer this to wrapping everything in Single.create with an emitter, because the callback is already registered eagerly and a subject keeps that eager behaviour while still caching the value for late subscribers. One edge case remains: if the callback never fires, the Single never completes, so callers may want a timeout. A test should check that nothing is emitted before the callback runs, that true comes after the list is filled, and that false comes with a null activity.